When the screen turns on, home-screen weather widgets should refresh. Today the refresh is skipped when the user has only the small weather widget placed, because the check counts only the regular widget. Users with just small widgets see stale weather after unlocking. The refresh should also fire when only small widgets exist.

In the screen-on handling in MobileMetActivity, I build a ComponentName for WeatherWidget and ask AppWidgetManager for its widget IDs. I send the "weatherWidgetUpdateForScreenOn" broadcast to WeatherWidget only when that array is non-empty. That broadcast refreshes both the regular and the small widget. So gating it on the regular widget alone is the bug: someone with only SmallWeatherWidget instances never gets a screen-on refresh. The fix is to add the small widget's ID count to the condition. I keep sending the single existing broadcast rather than adding a second broadcast aimed at SmallWeatherWidget, since that would duplicate work the existing path already does.

This needs an import of SmallWeatherWidget. The log message still reports only widgetIds.length, so it can under-count when small widgets exist. That is cosmetic, but worth noting. Separately, WidgetConfigActivity should clear the saved background color only on a fresh start (icicle == null), so a recreated config screen keeps the user's choice. A test should place only a small widget, turn the screen on, and confirm the broadcast is sent. It should also confirm no broadcast goes out when neither kind of widget is placed.